Picking an image whose path has spaces or non-ASCII characters fails. The file:// URL still carries percent-escapes, so the file is not found when it is read or decoded. Separately, a message containing a face-like token that has no entry in the face map crashes rendering. Both should work: the file loads, and unknown tokens stay as plain text.

When the picked data string is a file URL, the code strips "file://" and uses the rest directly as a filesystem path. The same happens when loading an image for display. But a file URL percent-encodes spaces and other characters, so the path ends up with "%20" and similar sequences and points at nothing. The fix is to run Uri.decode on the stripped string in both places. I could parse the whole thing with Uri.parse(...).getPath() instead, but that changes the flow more than needed. Decoding the stripped remainder keeps the existing structure and fixes the escaping.

In the face-matching loop, the map lookup result is unboxed straight into an int. When the regex matches a token that isn't a key in getFaceMap(), get returns null and unboxing throws. Keeping the result as an Integer and skipping the match when it is null leaves that text unstyled. A test should check that a path containing an encoded space decodes to a real file, and that an unknown face token renders without a crash.